While a row is dragged to reorder a RecyclerView list, the rows it passes are rebound, but the dragged row itself can get replaced by a fresh view holder mid-gesture. This can make the drag glitch or drop. The held row should keep its identity for the whole drag while the rows in between still refresh.

In the move callback I call notifyItemMoved and then notifyItemRangeChanged over every position from min(fromPosition, toPosition) with count |from − to| + 1, because a move alone does not rebind the rows in between. That range always includes the dragged row. With no payload, the item animator probably treats it as a full change and may give the row a new view holder so it can cross-fade. ItemTouchHelper keeps tracking the old holder, so the gesture can break.

Passing a non-null payload, here Boolean.TRUE, tells the default animator that the holder can be rebound in place. Every row in the range still rebinds, and the dragged one keeps its holder. I prefer this to shrinking the range to leave out the dragged position, because the dragged row's content may depend on its position and still needs a refresh. I should check two more things. The adapter's onBindViewHolder overload that takes payloads probably falls back to the full bind, and that should be confirmed. If a custom animator is in use, it has to honor payloads. A test should drag a row across several positions and assert that the same view holder instance stays attached throughout, and that the rows in between show updated content.